The live room tests check backend requests with a repeated two-step pattern: wait until some post to an endpoint has arrived, then assert on its body. This is verbose, and it is repeated across many new room tests (chat, leave, gifts, dialogs). We want a single readable way to say "this endpoint was posted with this content," so that the tests stay short and consistent.

In LiveRoomTest, the chat and leave checks each call Screens.waitUntil until Viewer.lastPost for the endpoint is non-null. They then run a separate assertion. For "live/chat/speak" it is a contains check for "hello anchor". For "live/live/leave" it is an exact equals against {"liveid":"301"}. The new gift and dialog tests need the same shape many times. So I'm adding a Viewer.posted(path, text) helper and using it here as well. That keeps one idiom across the suite.

One subtlety is that the leave check is currently exact equality, and the helper probably matches by substring. For a body that is exactly {"liveid":"301"}, the substring match is slightly looser but still pins the liveid. I accept that trade. The helper should wait until a post containing the text appears, not just any post, so that a stale earlier post can't fail it. After switching, assertEquals may no longer be used in this file. The imports still need a look, since assertTrue is still used after leave.